OblafenManagerImpl still uses placeholder names for parameters and locals, such as paramContext, paramString, paramString1/paramString2, paramInt, str, bool, bool1 and array. When reading getConfig, setConfig, getIntSetting, loadNativeConfig, isSignedIn, onPushNotificationReceived or startPcapTrace, you have to work out what each value means from how it is used. The names should say what they hold: a config key and value, a default, a client id, a push message, a trace flag. The goal is readability for maintainers. Behaviour, public signatures and log output must stay exactly the same.

Many methods in this class name their arguments paramX and their locals str, bool or array. Take getConfig. It passes paramString to nativeGetConfig and logs the pair, but nothing in the name says paramString is a config key. setConfig is worse: paramString1 and paramString2 are only recognisable as key and value from the log format. getIntSetting reuses paramInt as both the fallback and the parsed result, which hides that it is a default. The fix is purely about names. Every method keeps its control flow, its calls and its log strings.

I rename according to meaning. Config accessors get key and value, and getIntSetting gets key and defaultValue, matching the names getIntConfig already uses for the same idea. The constructor takes context and networkConfig. That makes the field assignment ambiguous, so it has to become this.networkConfig = networkConfig. Without the this. prefix it would silently assign the parameter to itself and leave the field null. That is the one spot where a rename can change behaviour, so it gets the most care. The super(context) call and networkSelectionManager.init(context, this, this) just follow the new name.

setApplicationApnNetworkHandler has the same shadowing issue. Its body already writes this.applicationApnNetworkHandler, so renaming the parameter to applicationApnNetworkHandler stays correct. The log line concatenates the parameter, so it still prints the incoming handler.

In loadNativeConfig the parameter also becomes networkConfig, which shadows the field. The method only reads the argument it was given, so that is harmless and it still loads whatever config the caller passes. The boolean becomes result. In isSignedIn the array and loop variable become oblafenClientIds and oblafenClientId. In onPushNotificationReceived the argument becomes pushMessage. In startPcapTrace, bool1 becomes doTrace to match the label already in its log message. I leave that method's own bool parameter alone, because the log line labels it cleanAll and I am not sure enough of its meaning to rename it here.

The listener add and remove methods get mobileTechnologyListener. Overriding methods in Java can rename parameters freely, so nothing in the interface or abstract base needs to change, and callers are unaffected. Native method declarations such as setAppVersion keep their parameter names. Those names don't affect JNI binding, but I'd rather keep this change confined to Java-side bodies.

For verification, the key check is that after construction the networkConfig field holds the passed object and not null. A constructor-level test, or a check that initOblafenManager sees a non-null config, pins that down. Beyond that, getIntSetting should still return the parsed number for a numeric setting, the default for null, and the default for an unparsable string. getConfig and setConfig should still log the same text and forward to the native calls unchanged. Everything else only needs to compile and keep existing tests green.